The coroutine launches in AccountViewModel go through a project-local CoroutineBuilders.launch helper. It takes nulls for the context and start mode, plus a trailing bitmask argument of 3. That call shape is hard to read and ties the view model to an unclear internal wrapper. The three launches (the two initial loads and the refresh) should call the standard kotlinx.coroutines launch directly with explicit arguments. Behaviour must stay the same: each one still runs on the view model's scope and is cancelled when the view model is cleared.

Right now launchInitialLoads starts LoadMenuStateCoroutine and LoadStatusStateCoroutine, and launchRefresh starts FetchResultCoroutine. All three go through CoroutineBuilders.launch with null context, null start and a mask of 3, and all run on ViewModelKt.getViewModelScope(this). The mask probably means "use the default for both the context and the start parameters". So the intended meaning is an empty added context and the default start mode. I want to call BuildersKt.launch directly and pass those defaults explicitly, as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the meaning visible without decoding a bitmask. I prefer this over keeping the wrapper with named nulls, because the wrapper is the unclear part. It also matches how the Branch init listener is being moved to BuildersKt.launch with the same explicit arguments.

The semantics must not change. The two initial loads still run independently and in no set order. Refreshes are still not merged, so each call starts a new coroutine. Cancellation still follows the viewModelScope. The import moves from coroutines.CoroutineBuilders to kotlinx.coroutines.BuildersKt. I still need to check whether other callers of CoroutineBuilders remain before anyone deletes it. A test should pin that each launch method starts its coroutine on the view model scope, that calling launchRefresh twice runs the fetch twice, and that clearing the view model cancels in-flight work.